The scan area overlay crashes when it is drawn before a size label has been set. The view draws `sizeLabel` next to the bottom-left corner and again rotated along the right side. If the label is still null, measuring and drawing it throws, and the screen goes down. An unset label should draw nothing there, while the guide lines and the optional text keep rendering as before.

In the draw path, `labelPaint.measureText(sizeLabel)` gives the width used to right-align the label just left of `clipLeft`. Then `canvas.drawText(sizeLabel, ...)` draws it below the bottom edge. After `canvas.rotate(-90, ...)` it is drawn a second time as vertical text. All three calls pass `sizeLabel` straight through. Both Paint.measureText and Canvas.drawText reject a null string, so any draw that happens before the label is assigned crashes. The optional `text` is already guarded by `TextUtils.isEmpty`. That guard could be copied, but wrapping the label calls in an if would also skip the rotated draw. It would make the null case a separate branch inside a block that must still reach `canvas.restore()`.

So I substitute an empty string wherever `sizeLabel` is passed to the paint or canvas. An empty string measures to zero width and draws nothing. The positions stay valid, the control flow is unchanged, and the save/rotate/restore pairing is left alone. I'm not changing where `sizeLabel` is assigned, since callers probably set it only after they know the scan size. That path still deserves a look. A test should draw the view with no label set and expect no exception. It should also confirm that a non-null label still renders in both orientations.